The effect picker's scroll view stores its data in raw, untyped fields: a raw LinkedHashMap of item views, an untyped list, and a catch-all Object for the selection. It also depends on a Kotlin stdlib internal for empty lists. It should use typed, plain-Java fields so callers and the compiler can rely on what each field holds.

Right now EffectScrollView declares itemViews as a raw LinkedHashMap, items as a raw List, and selected as an Object. Both list fields default to kotlin.collections.EmptyList.INSTANCE. Nothing in the types says what goes in them. Any reader has to cast, and the Object field hides that it is really a list. The reliance on EmptyList is an odd coupling to Kotlin internals from Java code. I'm replacing these with a LinkedHashMap<String, LinearLayout>, a List<RoliUserEffectOption> named options, and a List<String> named optionIds, all defaulting to Collections.emptyList().

The sibling PresetScrollView gets the same treatment with RoliCameraItem and itemCodes, so the two views stay parallel. Collections.emptyList() is immutable, just like the old default, so any code that mutates these lists instead of reassigning them would still break. Renaming items and selected means every read or write of those fields has to be updated to use options and optionIds, and that still needs a look across the project. A test should check that a fresh view exposes empty, typed options and optionIds, and that populating them keys itemViews by option id.